The blood-pressure collector reports the median of each hour's systolic and diastolic readings in a field meant to hold an average. The other hourly collectors report averages, so blood pressure is the one that doesn't match. The collector also no longer fits the reworked Health Connect wrapper, the stats helpers and the event model that the other collectors now use.

Each hourly blood-pressure event should carry the mean of that hour's readings. Filtering, null handling and the "no records" behaviour should stay as they are, so all health data is summarised the same way.

Right now the collector does one read for the whole window through the generic `read(timeWindow, emptySet())` and splits the window by hour. For each hour it takes the p50 of systolic and of diastolic. It builds a reference only when both values survive `DoubleUtils.zeroToNull`, and keeps the raw readings as granular data when the list is non-empty. Hours with neither are filtered out, and if none remain it throws `NoRecordsFoundException`. The `Avg` in the old field name and the averages used by the sleep, heart-rate and exercise collectors all point to the median being the wrong statistic.

The shared code has moved on. `computeDoubleStats` is now a top-level function that takes the list and exposes `.average`. The Health Connect wrapper has a dedicated blood-pressure reader. The model now calls the reading and granular fields on the event's data `reading` and `granular`, and takes the pair of values positionally. I'm switching to `.average` rather than keeping p50, because that matches the field's meaning and the other collectors.

The filter destructures `(_, data)`, so it depends on the data still being the event's second component; I need to confirm that. I should also check what `.average` returns for an empty hour. `zeroToNull` catches a 0, but a NaN would slip through and create a bogus reading.

Tests should cover:
- Three readings where the mean differs from the median.
- An hour whose diastolic average is zero: it keeps granular data but gets no reading.
- An empty hour, which is dropped.
- An all-empty window, which throws.